Month names in the timestamp formatters are looked up with a free-standing helper that takes the month number and a Context. This reads differently from everything around it, where the timestamp formatters are extension functions on Long. The month lookup should be callable directly on the month value, so call sites read the same way as the formatters. Every place that builds a "last updated" text for state, notifications or the map pop-up should move over. The resulting strings, including the three-letter month in the pop-up, must not change.

Today formatTimestampForState, formatTimestampForNotification and formatTimestampForStatePopUpMap are extensions on Long. When the record is not from the current day, each one splits into a same-year branch and an other-year branch, and both branches get the month text by calling getMonthDescription(monthRegistro, context). The text then fills "$2" in a localized template: padraoAtualizadoDias or padraoAtualizadoAnos, and for the pop-up padraoAtualizadoHaDias or padraoAtualizadoHaAnos. The function style is mixed. The outer API uses receivers, but the month lookup passes the month as an ordinary argument.

I plan to turn getMonthDescription into an extension on the month value's type and call it as monthRegistro.getMonthDescription(context) at all six call sites. I'm not adding an overload that keeps the old signature. Two ways to do the same thing would leave the inconsistency in place. The helper is defined elsewhere, so I need to change it there and search the project for any other callers of the two-argument form. I also need to check what type monthRegistro actually has, so the receiver type matches it exactly. That type is probably Int, or a String taken from a formatted date. If I pick the wrong receiver, the calls won't resolve, or they resolve against something unrelated.

Behaviour has to stay identical. In the pop-up's same-year branch the month text is cut to its first three characters with substring(0, 3). If a translated month name is shorter than three characters, that throws, and the surrounding catch returns the exception text. The refactor must not change the lookup's result, or that truncation may start failing in some locales. The placeholder handling stays as it is. The state and notification same-year text uses $1 day, $2 month and $3 hour. The other-year text adds the year as $3 and moves the hour to $4. The pop-up's other-year text has no hour.

For tests, I'd pin the output of each formatter for a same-year timestamp and an other-year timestamp, in a locale with known month names. I'd check that the month text matches what the old helper produced. For the pop-up same-year case I'd assert the exact three-character prefix. A direct test of the extension should also cover every month from first to last.